Several identifiers in the water-tracking app are misspelled, which makes the code hard to read and search. Examples are the PreferenceManager accessors for the stored glass list, the unit-change flag and the sleep minute, and MainActivity's shared JSON object. The wanted outcome is correctly spelled names everywhere, in both app code and tests, with no change in behaviour or in the stored preference keys.

The present code reads the glass list through PreferenceManager.GetArrary(), which returns the "ARRAY" preference and defaults to "{}". The unit-change flag goes through getunitchnge(), even though its setter is already setunitchange. The sleep minute is read through Getsleemint(), while its setter is Setsleepmint. MainActivity keeps a static JSONObject named jason, plus fields such as extendhight, cnacletimer, an unclear String x and myData.isunitchangwe. None of this is a bug, but the mismatched getter and setter names invite mistakes. I will rename each one to the obvious spelling: GetArray, getunitchange, Getsleepmint and json. Where a name carried no meaning, I will use a descriptive one, such as timercancelled and glassamount. The preference key strings like "ARRAY" and "SLEEP_minit" stay untouched, so data saved on existing installs still loads.

Every caller has to move with the rename. That includes Setting's unit conversion and showreminder, MainActivity's delete handler and startup parsing, and the MyData field, which still needs a look. It also includes the tests in SettingTest, MainActivityTest and ReminderTest, whose assertions keep the same expected values. The tests should still pass unchanged apart from the names. That shows the rename is purely mechanical.